In the favourite menu listener, the bottom-sheet setup names its style builder `sheetBuilder1`, right next to a second variable called `sheetBuilder`. The two look like numbered copies of the same thing, though one holds the sheet's style and the other the view sheet built from it. A reader has to trace the code to tell them apart. The local should get a name that says what it holds, with behaviour left exactly as it is.

Today the listener makes a `SheetBuilder<Any>` with an empty title and keeps it in `sheetBuilder1`. It sets the title style, the `AppBottomSheetDialog` theme and a dismiss listener that logs a message. It hides the close, title and divider views, then wraps the whole thing in a `ViewSheetBuilder` stored as `sheetBuilder`. That one gets the content view and feeds a `ViewBottomSheet`, which is shown. The "1" suffix says nothing about the role, and it sits one character away from the real builder. I'm renaming it `sheetStyle`, because every property set on it configures how the sheet looks or behaves before it is wrapped.

I'm not merging the two variables or chaining the setters, because that would change the code's shape for no gain. The rename is purely local, so every use of the old name inside this block has to change together: the three property assignments, the three visibility assignments and the `ViewSheetBuilder` constructor argument. Nothing outside the block refers to it. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and that the favourite menu still opens a sheet showing only the inflated layout.